When the recipe screen asks for its categories and its cart at about the same time, the categories never reach the screen. Only the last state survives, so one of the two lists simply goes missing and the user sees an incomplete screen. Every state the recipe view model produces (categories, cart, search results, products by category, deleted items) should reach observers one by one, in the order it was produced, without any being silently dropped.

Right now `RecipeViewModel` publishes every result through `state.postValue`. The existing comment calls this a convenience for results coming from any thread. But `postValue` only stores the value and schedules one delivery on the main thread. Any later `postValue` before that delivery replaces the pending value. So when `loadCategories` and `loadRecipeProducts` both finish before the main thread runs, `CategoryListState` is overwritten by `RecipeProductListState` and never observed.

Since these results are meant to arrive on the main thread already, I can call `setValue` in each subscriber instead. It dispatches at once, so each state reaches observers separately. I prefer this to splitting `state` into several LiveData objects, because the fragment already switches on `SearchState` subclasses through a single stream, and that would stay as it is. The catch is that `setValue` throws when called off the main thread. I still need to check that every stream here, including the nested `syncBlacklist` callback in the remove path, really observes on the main thread. That is probably set up in the repository or interactor rather than in this class. I also need to rewrite the comment on `state` so it states the new contract.

The tests need to follow. `RecipeViewModelTest` and `ShoppingFragmentTest` should route delivery through the main looper in setup. They should also stop using `blockingFirst()` on repository streams to seed or read the cart, since blocking there could probably hang once results wait on the main thread. Plain DBFlow inserts and selects avoid that. A test should pin that a category load and a cart load issued together both reach the observer, and that moving cart items still emits a `DeletedRecipeProductListState`.